The picker code refers to the picker library's item interface as PickerView.h_2, and its accessors have names like q, y and a. These names don't say what anything is, which makes the picker dialogs hard to read and extend. Give them descriptive names that match what they do.

PickerDialog is a DialogFragment with a type parameter bound to PickerView.h_2. That type is the contract every picker entry implements. Listener carries the same bound, and so does SimplePickerDialog, while PickerItemSource extends it. The entry's label method is a(), and the view's selected-item and set-items calls are q and y. These names are unclear, so readers can't tell from them that h_2 means "picker item". The same name h_2 is also used for the camera aspect-ratio class, which adds to the confusion. I am renaming the bound in PickerDialog and Listener to PickerView.PickerItem and updating the Javadoc to match.

A local alias or wrapper interface would leave the unclear name in place, so I'm not doing that. This is a coordinated rename, not a behavior change. The other places that must move with it are SimplePickerDialog (its bounds, plus the getSelectedItem and setItems calls), PickerItemSource, and the aspect-ratio adapter, which now returns getText(). Anything else that implements the interface still needs a check. The existing dialog test should keep passing with the new names: its done and cancel callbacks still report the chosen size or ratio.